The click dispatcher still hides the keyboard through the old `KeyboardHelper` entry point. The helper it relies on is being renamed and moved, so this file has to point at the new name along with the other click listeners being brought in line. Two click paths must behave as before: the order-status toggle and the form that reads the social-link fields. On both, the keyboard has to close before any work is done.

ClickDispatcher calls `KeyboardHelper.hideKeyboard` in two cases. It passes the binding's root view, the literal "binding.root.context" and the clicked view. The first case casts `holder.binding` to `GuidelineDetailBinding` before the order-status toggle is sent. The second uses `fragment.binding` before the `faceBookET` text and the other fields are read. The comments in both places say the keyboard closes first, and the second says edits are collected after input ends. Both calls already take the root through `getRoot()`. That is the change the other listeners are making now, as they move off the `.z` field. I mean to call the new helper, `ViewOutlines.withRootContext`, with the same three arguments in the same position. I will not keep a forwarding `KeyboardHelper` alias, because that would leave two names for one behaviour.

The new name does not say anything about the keyboard, so I still need to check that `withRootContext` really hides it before I trust the comments. The import has to switch too. `SubscribeHelper` next to it stays as it is. A test should pin down two things. On the toggle path, the helper runs before the shipment fields are read. On the form path, the Facebook text is read only after the helper call returns.